When an input event matches several bound state machines in Matcher, one machine that throws while handling the event stops the others from receiving it. The exception also escapes the whole match. A single faulty machine should not block dispatch to the other bindings. Its failure should be recorded in the log so it can still be diagnosed. Coroutine cancellation must keep working as before.

Right now Matcher walks the bindings and calls machine.fire(event) for every condition that input.match reports as satisfied. There is no protection around that call. An exception from one machine aborts the forEach, so later bindings never see the event and the caller never gets result. The order of bindings therefore decides which machines silently miss events whenever an earlier one is broken.

I'll wrap each fire call on its own. Any Exception is caught and logged through Log.v with the condition and the exception, using LogFilter's GENERIC filter with logging enabled so it actually shows up. Catching around the whole loop would still skip the remaining machines, so the guard has to be per binding. CancellationException has to be rethrown before the generic catch. Otherwise a cancelled coroutine would be swallowed and treated as a machine failure, which breaks structured cancellation. Errors are not Exceptions, so they still propagate, which seems right.

A test should bind two conditions that both match, make the first machine throw, and assert that the second still fires and that result is returned. A second test should assert that a CancellationException thrown from fire still propagates out.